Two toast calls in the runnable dispatcher pass a bare integer `1` as the toast duration: one shows a host-supplied message, the other reports an install launch failure. Readers must recall that 1 means a long toast. Both calls should state that intent by name, with no change in behaviour.

In `p_2.run`, case 19 casts `this.b` to an `AppCompatActivity` and `this.c` to a String, then shows that string as a toast. The install-failure case shows "安装启动失败: " followed by the exception's message. Both pass the literal `1` as the duration argument of `Toast.makeText`. That value is the same as `Toast.LENGTH_LONG`, so the code behaves correctly, but the bare number hides what it means. A later edit could also change it to some other integer without anyone noticing.

I only swap the literal for the named constant in these two calls. Because the constant's value is 1, behaviour does not change. I keep the note that `getMessage` can be null, which makes the text read "null", and I don't alter that handling. Other `makeText` calls elsewhere in the class may still use raw numbers and are worth a look. There is nothing new to test. Any existing check that case 19 shows a long toast should still pass.